PeopleViewModel keeps its room history state in holder types from the `sh` package, such as k2_2 and q1. It builds them with v_2.c and v_2.f, and updates them with calls like `g(null, value)`. These names say nothing about what they do, so the state handling is hard to read and review. The same cleanup is happening in other classes. This class should use the standard kotlinx.coroutines flow types and calls, with its loading behaviour unchanged.

Today the class holds a k2_2 `mutableState` seeded with a fresh HistoryState and exposes a q1 `uiState` built from it with v_2.f. The loading method reads the cursor from the current value, builds a copy with HistoryState.withLoading(current, true), and writes it back with `mutableState.g(null, withLoading)`. It then launches RoomHistoryLoader$load$1 through l0_2.o on the scope. Going by how the same pattern is being rewritten elsewhere, these opaque names stand for MutableStateFlow and StateFlow. v_2.c is the factory, v_2.f gives a read-only view, and `g(null, x)` sets the value. I will replace them with StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and setValue. The direct setValue matches what MentionFieldController does for its activeState.

I am leaving the scope type h0_2 and the launch helper l0_2.o alone. They come from app.chat.support, not `sh`, so they are outside this cleanup, and changing them would widen the work. Field names and their public visibility stay the same, so callers that read `uiState` or `mutableState` should still compile. They may need their own imports updated if they refer to the old types, which I still need to check. A test should pin down three things. `uiState` starts with a default HistoryState. After the load call, its value has loading set to true. The cursor passed to the launched block is the one read before the write.